The QR-scanning receive screen and the send QR screen configure their TitleBar through cryptic calls like `v(...)`, `m(...)` and an interface imported as `e.j.a.b`. Nobody can tell what these do. The screens should use the TitleBar library's real, readable API so the title and back-button wiring are understandable and maintainable.

In `FileReceiveScanQrActivity.initUI`, I find the `TitleBar` by `R.id.titleBar`, call `v("接收文件")` on it, and pass an anonymous `b` to `m(...)`. Only `onLeftClick` does real work, calling `onBackPressed()`, and the comment says title and right clicks do nothing. `FileSendShowQrActivity.onConfigTitleBar` likewise calls `v("扫描二维码")`. The names `v`, `m` and `e.j.a.b` are unclear and tie us to a class name that says nothing. The library offers `setTitle`, `setOnTitleBarListener` and `com.hjq.bar.OnTitleBarListener`, and those say what they do.

I am swapping names only. The title strings, the back behaviour of the left click and the empty title/right handlers stay the same, and so do the `StatusBarHelper` calls and their order. The `@Override` methods have to match `OnTitleBarListener`'s signatures. That probably holds if `b` was that same interface, but the compiler will confirm it. Other screens that still use these short names need the same change; I still need to search for them. A test should check that each screen shows its title text and that tapping the left button goes back.